In the poetry list editing screen, the variable holding the uploaded cover image is called `avb`. That name says nothing about what it holds and invites confusion with the "avatar.jpg" filename. Give it a name that reflects its role as the list's cover, without changing behaviour.

In the upload success callback, `upSucess` builds an AVFile named "avatar.jpg" from the returned URL. It saves that file in the background and, when no exception comes back, puts it on `poetryList` under the "cover" key. The local is called `avb`, which is cryptic. Next to the "avatar.jpg" filename it reads as if it were an avatar, when it is really the list's cover. The nearby comments already explain the fixed filename and the save behaviour, so the remaining gap is the variable name.

I'll rename it to `cover` so it matches the key it is stored under. The rename is purely local: the declaration, the `saveInBackground` call, and the `put("cover", ...)` inside the anonymous callback. It stays `final`, which the inner class needs. The filename, URL and null third argument stay as they are, and so does the callback's reporting. Nothing outside this method should reference the local, so there is no new test to write; the existing upload-and-save flow should behave identically.